In the football bet list, the SPF/RQSPF odds row can stay hidden when a recycled child row is reused for a match that has odds. Separately, a child row whose match data is missing crashes the list. Odds should always show when present, and missing data should not crash.

In the child view for this play type, the code fills the SPF/RQ odds buttons from dto.getSpfOptions() or the RQ options. It hides the RQ badge views along the way but never sets holder.spfRqspfLayout back to visible. Other code probably hides that layout in some branch. So when the adapter reuses a convertView that was hidden before, the odds stay invisible even though there are options to show. I make the layout visible before the option checks. That way every bind starts from a known state. Setting visibility only inside each option branch would miss a case.

Further down, the code already logs "childPosition ... is null" when dto is null, but then calls setExpandMargin with dto.hasSpecialPick. That throws a NullPointerException. I guard it with dto != null and fall back to false, so null data just gets the default margin. Tests should recycle a hidden row into a match that has odds and check the layout is visible, and bind a null dto without crashing.